The welcome preview listener still calls into the welcome screen through static helpers that take the fragment as an argument, such as removePreviewListener(fragment) and updateSplashProgress(fragment, false). It also types the player with an unclear single-letter class. The welcome screen is being reworked so these operations belong to the fragment itself. The listener should call them on the fragment and name the player type plainly, so the code reads clearly and compiles against the reworked screen.

Right now WelcomePlayerListener does three things. It keeps a player reference typed as app.cymerio.z and starts playback in bind. On a stall, on fatal or non-fatal errors, or when playback completes, it calls WelcomeFragment.removePreviewListener(fragment) and then fragment.handleOnboarding(). In the ready path it fades the view in, then calls WelcomeFragment.updateSplashProgress(fragment, false) and fragment.setSequenceProgress(false). The static helpers taking the fragment are the odd part. The same pattern appears in the other welcome helpers: proceedAfterFirstLaunch, inflatePreviewPlayer, onDelayedStart, routeAfterLaunch, onPlaybackReady and onContinueAsGuest.

The reworked WelcomeFragment owns previewListener privately and exposes these operations as members. So the simplest fix is to call fragment.removePreviewListener() and fragment.updateSplashProgress(false) directly. Keeping static wrappers would only keep an indirection nobody needs. I also switch the player type to app.cymerio.VideoPlayer in both the field and the bind override. The override has to match whatever the i0 interface declares, so I need to check that i0's bind signature uses the same type, or this will not compile.

The callback order stays the same: remove the listener, then hand off to onboarding. All four end paths still do this. The ready path still starts a 300 ms fade-in before clearing the splash and sequence progress. A test should check that each terminal callback removes the preview listener exactly once before handleOnboarding runs. It should also check that bind starts playback and that a null player is tolerated.